The application requesting screen collects the view model's status with an argument list that does not fit the state-flow form of collectAsState: it passes an extra null. This probably breaks the build or binds to the plain-flow form with a null starting value. The screen should read its enabled flag from the status's current value.

In the composable, after BackHandler is set up, the screen reads `enabled` by calling SnapshotStateKt.collectAsState on applicationRequestingViewModel.getStatus(), casting the result's value to ApplicationRequestingUiState. The call passes two nulls before the composer, then 0 and a defaults mask of 1. getStatus() probably returns a StateFlow. The StateFlow overload takes only the flow, a coroutine context, the composer and the two ints. The extra null fits only the general Flow overload, where it becomes the initial value. That either fails to compile or makes the first composition see null, so the `.enabled` access would break.

I drop the extra null so the call matches the StateFlow form. The remaining null is the context, and mask 1 marks it as defaulted, so the flow's current value is used from the start. I keep the same composer, the same changed flags and the same cast. Nothing else in the file depends on this. A test should confirm that the screen's first composition shows the enabled state from the view model's initial status without a null crash.